The fragment that syncs ePRO data keeps its ButterKnife-bound views (the nav title, back button and others) alive after its view is torn down. When the user navigates away and the fragment sits on the back stack, those references hold onto the old view hierarchy and leak it. The fragment should release its view bindings when its view is destroyed, like a well-behaved fragment.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned object, so nothing ever clears the @BindView fields. A fragment's view can be destroyed and recreated while the fragment instance survives, for example when it is pushed under another fragment; back() pops the back stack, which removes this fragment instead. In that window fields like navTitle and btnBack still point at detached views and their context, which is a classic leak. The @OnClick handler for layoutBack also stays wired to the old view.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, then null the field. I'm using onDestroyView rather than onDestroy because the view lifecycle is what matters for a fragment; onDestroy may never run while the fragment sits on the back stack. The null check covers the case where onCreateView never assigned it. Any asynchronous callback in the fragment that touches bound views after the view is gone would now hit null fields and probably needs a look. A leak-detection check after popping the fragment would confirm the view hierarchy is collected.